In instrumented UI tests, view models created after the first test can be built against an earlier test's Application, because the Android view-model factory caches it. Today only the update-flow test works around this, so other tests that launch the app can still get stale view models. Every test that launches the app should get view models tied to its own Application.

Right now launchApp touches TestVault.server and, when clearSession is true, logs out through AuthRepository. Then it launches MainActivity via ActivityScenario. ViewModelProvider.AndroidViewModelFactory holds its instance in a static "_instance" field, and that instance keeps hold of the Application from the first test that made it. UpdateFlowTest gets around this in openBuildRow by clearing that field through reflection just before it calls launchApp(). Any other test that launches the app skips that step.

I'll move the reflective reset into launchApp itself, before the session is cleared and the activity starts. Then every launch starts from a fresh factory. The copy in UpdateFlowTest and its ViewModelProvider import go away. The comment that sits above launchApp() in openBuildRow is now stale and should probably go too. The field name is private to the lifecycle library, so a library upgrade could rename it and make getDeclaredField throw. That failure is loud, at least. A test should check that a view model in a second test in the same run sees that test's Application.